The staff picker popup servlet won't build against the current base servlet API. It still uses older helper names for page setup and number formatting, while the other servlets are moving to the consolidated names. Bring it in line so it compiles, and keep the HTML and XML record totals rendering the same as before.

At the moment processRequest opens by calling initRequest, and the record count s is formatted with formatNumber in two places: the rpMode 1 totals HTML passed to buildTotalsHtml, and the rpMode 2 Totals XML element. Sibling servlets are being moved to renderPage for page setup and formatDouble for totals. BankedCashView already formats its record count that way, so those are probably the base class's current names and the old ones no longer resolve. The fix is a straight rename at each call site. I won't add local wrappers that keep the old names, because that would leave this servlet out of step with the rest.

I should check that renderPage does the same setup initRequest did. I also need to confirm that formatDouble formats a whole-number count the same way, so the "Total Records" figure and the TotalStaffs attribute keep their look. A test should render both modes with a known row count and assert the exact totals text. Any other servlets still on the old names need the same treatment.